The confirm-PIN step of the login PIN flow fails to build against the current project, and the same problem affects other login fragments. Its calls no longer match what its collaborators provide: the loader view binding, the view model's translation and new-PIN methods and their parameter names, the PIN field's completion callback, and the progress LiveData update. The screen should build again and keep its current behaviour. That behaviour covers loading translations on first launch, auto-submitting when the last PIN box fills, showing and hiding the loader with the shared progress state, and submitting with the same defaults.

Today `onViewCreated` takes its progress view from `binding.loaderBinding.flProgressDialog`. It calls `viewModel.loadTranslation(...)` when there is no saved state or no translation is held yet. It also sets a `PinField.OnTextCompleteListener` whose `onTextComplete` returns nothing. The loading observer pushes `ProgressState.PROGRESS` or `COMPLETED` through `progressViewModel.progressEvent.j(...)`, a call whose name is unclear. `submitPin` calls `viewModel.submitNewPin(..., action = ...)`. None of these match the names the rest of the project now exposes. The neighbouring fragments share the same kind of mismatch: `postValue` instead of `j` on LiveData, `getTranslation` instead of `loadTranslation`, and a Boolean-returning `onTextComplete` in `SetNewPinLoginFragment`.

The fix is to align each reference rather than add adapters or keep old names alive. I use `loaderBinding.featureLoader` for the progress view and `getTranslation` for the translation load. The listener's `onTextComplete` now returns a Boolean. After calling `submitPin` it returns true, which probably tells the field the completion was handled. The progress state goes through the standard `postValue` on `progressEvent`, and the submission goes through `setNewPin` with the argument named `actionLogin`. `postValue` suits this observer because it is safe off the main thread. Its delivery is asynchronous, so the shared progress state may trail the local visibility change slightly. I accept that.

The logic around these calls stays put. The reload guard is still `savedInstanceState == null || translationData.value == null`. The wallet still falls back to `AIRTEL_MONEY` when the argument is missing or has the wrong type. The old PIN may still be null, a missing new PIN still becomes an empty string, and the action still defaults to `FORGOT_PIN`. Nothing is submitted without arguments. The editor-action listener is still attached alongside the completion listener, so both paths can still call `submitPin`. I'm not changing that here.

Other files need the same alignment: the KYC login, success, set-new-PIN and OTP fragments, plus the layouts and view models those names belong to. Tests should pin down a few things. The translation request should fire on first creation and after a restore with no translation. Filling the last PIN box should reach `setNewPin` with the right arguments and defaults. The loading flag should toggle loader visibility and post the matching `ProgressState`.